The quest 5 event in EventQuest00501 still closes each of its branches with the old end-of-event call. The event base class is moving to a new naming for its step and termination methods, and the other events already follow it. This event should use the same termination call, so the renamed API builds and behaves the same everywhere.

Today EventQuest00501 ends the event from five places in its step switch. Cases 4, 11 and 28 turn the actor to face down and then end. One branch sets questStatus114 active, advances it to stage 2 and ends. Another advances questStatus114 to stage 3, finishes it and ends. All five call endEvent(). The event base class's step and termination methods are getting new names across the project: endEvent becomes finishEvent, nextStep becomes advanceEvent, and jumpToStep becomes setCounterAndRun. The sibling events (EventQuest00502, 00504, 00404 and the 66xx/67xx events) are being moved over as well, so this file has to follow.

This is a straight rename at each call site. The quest stage changes and the facing calls stay exactly where they are and still run before termination. I am not keeping a deprecated endEvent alias, since that would leave two names for one behavior. A test should confirm that each of those five branches still terminates the event after its quest state updates, with the same stages and finish flags as before. I still need to check the rest of this file for any nextStep or jumpToStep calls that also need renaming.